Our hand-written coroutine frames, such as FlowContinuation, extend a local Continuation2 base class instead of Kotlin's real continuation machinery. They should plug into the standard Kotlin coroutine runtime, so suspending calls resume through the library's own resume path rather than a parallel copy.

FlowContinuation currently extends Continuation2 and takes a Continuation2 in its constructor, passing it to super. Its invokeSuspend saves the result, sets the top bit of label with Integer.MIN_VALUE to mark a resumption, and then re-enters read on AsyncStore with this frame. That state-machine logic is correct as it stands. The problem is the base type: Continuation2 is a separate class, so these frames cannot be handed to or resumed by Kotlin's coroutine runtime. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, renamed to completion. Keeping Continuation2 and bridging to the library would only add another layer. invokeSuspend stays the same. The @Override comment naming Continuation2 goes, because the method now overrides the library's.

ContextContinuation and RegistrarStringContinuation need the same swap. Other subclasses of Continuation2 and the code that builds these frames still need a look. A test should suspend read, resume it, and check that result is stored and the resumption bit is set.